The stock order page test claims to cover modifying and cancelling a waiting order from the pending tab, but it never touches the pending tab's row. It calls a static helper on the unified account pending fragment directly. A broken row menu, a hidden button, or a wrong wiring on the stock page would therefore go unnoticed. The test should drive these jobs the way a user does: tap the order's row, then tap 改单 or 撤单 in the menu it opens. It should also close a filled position from the hold row's menu (对价平仓) and check that the hold disappears.

Right now the stock order test lists a pending order on the StockTradOrderFragment. It then bypasses the page entirely by calling UnifiedAccountTradeFragmentGuadan.afterClickBtn with "modified_order" and later "take_back_order", passing the first GuadanInfo from the feed. That proves the server round trip works. It proves nothing about the stock page's own list, whether tapping a row opens its menu, or whether the buttons are visible and sized. The test names a job, "modified and cancelled from the pending tab", that it does not actually exercise. It also says nothing about closing a hold, even though that is part of the "Holdings, orders, funds" job. The futures test has the same shortcut through FuturesTradePageOrderGuadanFragment.afterClickBtn, and I am reworking it the same way so both suites read alike.

My plan is a small private helper, rowButton. It takes the page, the id of the row's clickable wrapper, and the id of a menu button. It finds the page's list by R.id.rv_hold, lays out the root view, and taps the wrapper in the view holder at adapter position 0. It then idles briefly, lays out again, and taps the button in the same row. I re-fetch the view holder after the layout rather than holding onto the earlier one, because the row may be rebound when the menu expands. The layout passes go through TradeTestSupport.layout, because Robolectric otherwise leaves views at zero size and isShown/width checks would be meaningless.

Each tap goes through tapShown. It asserts that the view is shown and has a positive width and height before calling performClick. That check is what turns this into a user-level test: a performClick on a GONE button would still fire its listener, so the assertion guards against a menu that never opens. I assume the pending tab also renders into rv_hold. The old code already counted its rows through rows(page), so that seems to hold, but the ids item_stocktrader_delegate_wrapper and item_stocktrader_delegate_btn_modified/_take_back still need checking against the row layout. Only the first row is used, which is fine because the test puts a single order in the pending tab (rows == 1).

After the modify tap, the existing flow is unchanged: take the latest PopupWindow, set the new price, confirm the dialog, and await the server's price. The cancel tap likewise still confirms through TradeTestSupport.confirmLatestDialog and waits for zero rows. The import of UnifiedAccountTradeFragmentGuadan goes away.

For closing, after the funds tab check I return to tv_hold, wait for at least one row, and tap the hold row's wrapper, then item_stocktrader_holder_btn_compare_price. The confirmation dialog may not exist the instant the tap returns, so inside the await I call confirmLatestDialog on each pass and return whether the list is empty. Retrying the confirmation is harmless once the dialog is gone, and it avoids a race. The expectation is rows(page) == 0, meaning the single position is flat. That depends on only this test's fill being held, which the earlier hold assertions suggest.

The class comment needs updating: modify and cancel now go through the row's menu, and the hold row's menu closes the position. The test should then pin down three things: the pending row's menu offers visible 改单 and 撤单 buttons that reach the server, the hold row's 对价平仓 button closes the position after confirmation, and every tapped view is shown with a real size.